The payment card binding still treats the payment performance include as a PaymentPerformanceBinding. The shared content binding's field has been retyped to FrameTextBinding, and the UPI binding is being moved over too. Both the constructor cast and the change listener should use the matching type, so the layouts bind consistently and the card screen keeps refreshing when that include changes.

PaymentCardBinding builds its superclass from the bindings array and casts objArray[3] to PaymentPerformanceBinding. Its onFieldChange sends local field 0 to onChangePaymentPerformanceView with the same cast, and that method sets dirtyFlags bit 0x1 when fieldId is 0. The parent field for this include is now FrameTextBinding. The constructor argument at that position has to match the new type, or the code won't compile. The listener cast should match as well, so field 0 is handled as the same object the parent stores.

I'm only swapping the type, in three places: the constructor cast, the onFieldChange cast and the method parameter. The method name and its dirty-flag logic stay as they are, and case 1 (TextWithIconsBinding) is untouched. UpiPaymentBindingImpl changes the same way. It still needs checking that AbstractPaymentSummaryBinding declares FrameTextBinding at that constructor position, and that the layout's include really inflates a FrameTextBinding. Otherwise the cast fails at runtime. A test should inflate the card layout and confirm the include's binding is a FrameTextBinding. It should also show that a field-0 change marks the binding dirty.